Every screen reads and writes preferences through PrefsManager methods with a trailing "2" (getString2, putString2, putBoolean2, getBoolean2). The names are unclear and easy to misuse. They should become plain getString/putString/getBoolean/putBoolean, with no change in behaviour for any stored key.

Right now ProfileFragment looks up the user through prefs.getString2("user_id"). It checks and loads the profile image path from getString2("imgf"). On logout it clears the login flag with putBoolean2("is_loggedId", false). ActivityMain, SupportFragment, LoginFragment and ActivitySplash use the same suffixed accessors for keys like "admin_id", "name", "check", "data_syncd", "TOKEN_LOGIN" and "PASSWORD". The "2" suffix says nothing about what the methods do, and the plain names are what readers expect.

I plan a straight rename at every call site, keeping the exact key strings. That includes the odd "is_loggedId" spelling, because stored values are already under those names and changing a key would quietly log users out or drop the image path. PrefsManager itself still needs a look. If it already has unsuffixed methods with different semantics, merging them could change behaviour, so I check that first. Any other callers I haven't touched also have to move over, or the build breaks. A test should check that values written under the old keys still read back the same, and that logout still sets "is_loggedId" to false.